The draw-invalidation case of DispatchingAction accepts only indication nodes, so any other draw modifier node sent through it fails with a cast error instead of being redrawn. The action should invalidate drawing for any draw modifier node, not just indication ones.

Today, kind 6 in DispatchingAction casts `target` to `IndicationNode` before calling `DrawInvalidation.invalidateDraw`. That ties a generic "invalidate drawing" dispatch to one concrete node type, even though the invalidation itself probably only needs the draw-modifier contract. Any other draw node routed through this action throws a ClassCastException at the cast. I want to widen the cast to Compose's `DrawModifierNode` and stop importing `IndicationNode` here. I prefer that to adding a second branch per node type, because the invalidation helper should not care which concrete node it gets.

I still need to check that `DrawInvalidation.invalidateDraw` accepts a `DrawModifierNode` parameter, or change its signature to match. I also need to check that `IndicationNode` implements `DrawModifierNode`, so existing callers keep working. A test should dispatch kind 6 with an indication node and with some other draw node. It should confirm that both trigger a redraw and that neither throws.